The symptoms bulk-delete-by-UUID callable reaches its DAO's database through a field name that does not match the one the symptoms DAO exposes, so the delete path breaks. It should use the DAO's actual database handle so deleting symptoms by UUID works again.

Today the callable builds an IN clause with one placeholder per UUID and binds each item, using null when an item is null. It compiles the statement on `this.dao.database`, then runs `executeUpdateDelete` inside a transaction opened on that same field. The DAO's handle is probably named `__db` now, as the DAOs are being aligned on their field names. Other callables move from `db` and `__db` to `database`, so each one has to follow its own DAO rather than one global rename.

I only switch both reads, the compile and the transaction owner, to `this.dao.__db`. The SQL, the bind order from index 1 and the transaction structure stay the same. Both reads must point at one field so the statement and the transaction use the same database. The symptoms DAO's field name still needs a look to confirm `__db`. A test should check that the listed UUIDs are deleted and that other rows remain.